The status grid's next and previous buttons misbehave at the ends of the photo list. Pressing next past the last page should wrap to the first page, and pressing previous before the first page should wrap to the last page. Instead, the indices are shifted off by one or left unapplied, so the displayed grid is wrong or does not update.

In the next-button branch that handles running past the end, the code sets im1 through im6 starting at firstphoto - 1. That is one slot before the first photo, so the wrapped page is misaligned. It also never calls SetImages, so nothing on screen changes even though the indices do. The previous-button branch has the same missing SetImages call. Its guard, im1 < 0 || im1 == firstphoto - 6, is also fragile: it only fires when im1 has already gone negative or lands exactly six before firstphoto, rather than asking whether stepping back by perframe would leave the valid range.

I'll make the next-wrap start at firstphoto and run through firstphoto + 5. I'll change the previous check to im1 - perframe < firstphoto, so it predicts the underflow before it happens and then loads lastphoto - 5 through lastphoto. Both wrap branches will call SetImages, matching the normal path. This probably assumes perframe is six and there are at least six photos. With fewer, lastphoto - 5 could fall below firstphoto, which needs a look. A test should page forward past the end and back before the start, and check that the exact indices reach SetImages.